The category grid fragment is written against a fragment base class and loader interface with unclear short names (androidx.e.a.c, androidx.h.a.a.a_2), and its lifecycle hooks are single-letter overrides such as a, b, d, l and q_. Nobody can tell which callback is which, and the code does not line up with the standard AndroidX Fragment and LoaderManager APIs the project should build against. It should become an ordinary AndroidX fragment with the usual lifecycle and loader callbacks. Behaviour stays the same: it shows the category grid, sets the toolbar title and releases its resources on destroy.

Right now CategoryGridFragment extends androidx.e.a.c and implements androidx.h.a.a.a_2. It overrides a(LayoutInflater, ViewGroup) to build the view and open a CategoryDatabase, and a(Bundle) to return a PreparedCursorLoader over categories.queryCategories(). a(Activity) captures the listeners, a(Object) hands the cursor to the adapter, and d(Bundle) sets the title, builds the CategoryAdapter and starts the loader. l() closes the database and tears down the loader and adapter, and q_() clears the cursor. Context comes from e(), resources from f(), and arguments from the field h. Nobody can check these names against the documented lifecycle, and the code probably won't compile once the project depends on the real androidx.fragment and androidx.loader artifacts.

I'll move the class onto androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks<Cursor>, and give each hook its proper name and signature. That means onCreateView(inflater, container, savedInstanceState), onCreateLoader(int id, Bundle), onAttach(Activity) and onLoadFinished(Loader<Cursor>, Cursor). It also means onCreate, onActivityCreated, onDestroy and onLoaderReset(Loader<Cursor>). Inside the bodies, e() becomes getActivity(), f() becomes getResources() and this.h becomes getArguments(). The adapter calls become swapCursor and changeCursor. The loader start becomes LoaderManager.getInstance(this).initLoader(0, args, this), and teardown becomes destroyLoader(0). I could move to the newer onAttach(Context) or onViewCreated at the same time, but that changes behaviour and ordering. For now I'll keep the same hooks under their real names and leave any modernising for later.

The unclear single-letter calls need care when I map them. Teardown calls adapter.a(null), and I read that as changeCursor(null), which also closes the old cursor. The load callbacks call c(...), and I read those as swapCursor, which hands the cursor back without closing it. Mixing them up would either leak the cursor or close one the loader still owns. The loader id was implicit before, so I'll use 0 in both initLoader and destroyLoader so they refer to the same loader. The try/catch around teardown stays, so a failure while releasing is still ignored. The null checks on categories and adapter also stay.

onLoadFinished now gets a typed Cursor, so the (Cursor) cast is redundant but does no harm. onCreateLoader ignores both the id and the bundle here, which is fine because this fragment runs only one query. The toolbar message code 48 and the app_name title stay as they are.

The same conversion has to go through ItemGridFragment, MenuListFragment and SearchResultsFragment. MenuListFragment needs onListItemClick and setListAdapter. SearchResultsFragment needs SimpleCursorAdapter from androidx.cursoradapter. I still need to check that CategoryAdapter, ItemAdapter and MenuAdapter really extend a cursor adapter that exposes swapCursor and changeCursor. I also need to check that PreparedCursorLoader extends the androidx.loader Loader type and that the activities use the matching FragmentActivity. The build dependencies probably need androidx.fragment, androidx.loader and androidx.cursoradapter declared.

A test should attach the fragment to a host that implements CategoryListener and FragmentMessageListener. It should check that the toolbar gets message 48 with the app name and that the grid fills from the category cursor. It should then destroy the fragment and check that the database is closed and the loader with id 0 is gone, without throwing. A host missing a listener should still fail at attach time.